When an audit log entry has 50 or more next-step candidates, the stored next-operator ids and names hold only 49 of them, so the last one counted is silently dropped. The log should list every candidate up to the 50 cap.

Today the candidate loop appends each userId and userName to comma-prefixed builders and then checks `++i == 50`. The `setNextOperId`/`setNextOperName` calls sit after that check, inside the loop. Below 50 candidates this happens to work, because the last pass still writes the full list. On the 50th candidate, though, the break fires after the append but before the write, so the log keeps the 49-entry value from the previous pass. Rebuilding both substrings on every pass is also wasted work.

I'll move the two setters out of the loop so they run once with the final lists. I won't adjust the counter or the break instead: the limit is correct and only the write is misplaced. One edge case changes. With zero candidates the fields probably become an empty string rather than staying unset, since `indexOf` returns -1 and `substring(0)` gives the whole empty builder. I need to check whether that matters to readers of the log. The same misplacement exists in the auto-task and order-audit services, and those get the same move. Tests should check that 50 or more candidates give exactly 50 comma-joined ids and names, and that fewer than 50 give all of them.